The suggestion menu builder in app.ui.actions is written against unclear short names such as ud.l_2 for its callback interface, f as the entry point, n1.h_2 for the icon lambda and gd.d0_2.a as its return value. That makes it hard to read and hard to line up with the Kotlin and Compose runtime it actually runs on. It should use the standard Kotlin function interface, Compose's lambda type for the icon and Kotlin's Unit, and it should build the same menu as before.

SuggestionMenuInvoker walks the components in data.a. For each o0.e_2 item it builds a LabelProvider and an optional icon; the icon is null when item.c is 0, otherwise a composable lambda with key -1930700965 wrapping ContextMenuComposables.ItemIcon. It then registers the entry through z.g_2.b with a SuggestionHolder that binds the item to the session. Other component kinds go down the remaining branches, and the method returns a unit singleton. The logic is sound. The problem is only that the types are named opaquely, and that is happening across the codebase: SuggestionHolder, WorkerContent, StyledContentWrapper and DrawBackgroundLambda are moving to Function0/1/2/3, Unit.INSTANCE and the Compose names in the same pass.

I rename f to invoke so that it implements Function1, type the icon as ComposableLambda, and return Unit.INSTANCE. I keep the lambda key, the tracking flag and the item.c == 0 check exactly as they are, because changing the key would change composition identity. I drop the bare import of e_2 and fully qualify o0.e_2 instead, matching SuggestionHolder. The alternative of only adding comments would leave the mismatch with the runtime types in place. I still need to check that whatever calls this menu builder expects a Function1 with invoke and not the old f. A test should confirm that items with c == 0 get a null icon, items with other values get an icon, and every e_2 entry keeps its session-bound holder in the original order.